The network module's service factories (favorites, API, home, captions, comments, action links) type their Retrofit dependency with an unclear `na.a` interface. They also null-check each provided service through an internal utility of the Datadog logging SDK. That ties dependency wiring to an unrelated library's internals and makes the factories hard to read. They should use the standard injection provider type and Dagger's own null check for provided values.

Right now `NetworkModule_ProvideFavoritesServiceFactory` stores and accepts an `a<Retrofit>` from package `na`. Its constructor, `create`, and field all use that type, and `get()` calls `retrofitProvider.get()`. After `instance.provideFavoritesService(retrofit)` returns, the factory passes the result to `com.datadog.android.core.internal.utils.a.d`, which is probably a not-null assertion. Reaching into another SDK's internal package for that is fragile: the helper can change or disappear with a Datadog upgrade, and its meaning is unclear from the name. I'm switching the parameter and field types to `javax.inject.Provider<Retrofit>` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides(service)`, which is what Dagger intends for `@Provides` results. The `provideFavoritesService` signature and return behavior stay the same.

The same edit has to go into the sibling factories for the API, home, captions, comments and action links services, so the module stays consistent. Whatever component code calls these `create` methods still needs a look, to confirm it now passes a `javax.inject.Provider`. A test should check two things: that `get()` returns the service the module built from the supplied Retrofit, and that a module returning null makes `provideFavoritesService` throw a NullPointerException rather than returning null.